Paging a SQL Server query that already uses TOP (for example "select top 3 id from t order by id desc") fails today, because the generated OFFSET/FETCH clause can't be combined with TOP in the same query. Such queries should page correctly, returning the requested slice of the TOP result.

Right now pagedSQL takes the query as it is. If the query doesn't end in its own ORDER BY, it appends ORDER BY (SELECT NULL), and then it always appends OFFSET … ROWS FETCH NEXT … ROWS ONLY. It deliberately never wraps the query, because a derived table may not hold an ORDER BY. A query whose select list opens with TOP breaks this, since SQL Server won't accept TOP and OFFSET in one query. Those queries need wrapping, and here wrapping works: an ORDER BY is allowed in a derived table when TOP is present. I'll detect TOP with a case-insensitive pattern anchored at the start, allowing leading whitespace and an optional DISTINCT. I'll wrap only in that case, as SELECT * FROM ( … ) PAGED_QUERY, and leave every other query unwrapped as before.

The wrapped query has no outer ORDER BY, so it picks up ORDER BY (SELECT NULL). That means the slice follows whatever order the derived table returns, which is probably the inner TOP's order but isn't guaranteed. A TOP that comes later, inside a subquery or a CTE, won't match the anchored pattern, and that is fine. A test should page "select top 3 id … order by id desc" with the arguments 2 and 2 and expect the second row, id 24.